Opening Waze navigation from LPIoTActionsManagerRN breaks on phones set to locales that use a comma as the decimal separator. The coordinates in the deep link come out with commas, so Waze gets a malformed position. The link must always use period decimals, whatever the device language.

The Waze path gets the launch intent for "com.waze" and, if it exists, replaces it with an ACTION_VIEW intent on a URL built by String.format with Locale.getDefault() and "%f" for latitude and longitude. On a German, French or similar device, %f puts a comma where the decimal point belongs. Because the "ll" parameter itself separates latitude and longitude with a comma, the query ends up with extra commas and Waze cannot read it. The fix is to format with Locale.US so the numbers use a period. A Locale.ROOT argument would also work. Building the numbers with Double.toString would too, but it changes precision and could switch to exponent notation. Locale.US keeps the existing six-decimal %f output.

Negative coordinates still format with a minus sign under Locale.US, and the six decimals of %f are unchanged. Other String.format calls that build URLs or numbers in this module may have the same locale dependency and still need a look. A test should set the default locale to something like Locale.GERMANY, build the URL for known values such as 52.52 and 13.405, and assert that "ll=52.520000,13.405000" appears.